Touch events sent by the SDK carry the element's id, its coordinates and its pixel width and height, but not its pixel position. Without that position, analytics cannot place a touched element on the screen. Touch events should also report the element's pixel x and y.

When ViewTracker builds the parameters for a tracked element, it already writes name, w and h, along with the pixel size as pw and ph. It never writes the pixel position. The tracked object probably has pixelX and pixelY available, so the fix is to put them into the same params object as px and py, right next to pw and ph. That keeps the px/py/pw/ph naming consistent, and I don't need to add a separate object or change the schema. Any other code that reads these params may still need a look.

For the test, the touch JSON in the existing ContextTrackingTest case should carry px and py values of 10 and 400. Then I assert that the sent Touch_Event returns exactly those integers through getInt. The test should keep the current checks on x1, y1, id and screen so that the fields already reported don't regress.